Building the upload server paths in RateBusActivity takes a hard-to-read StringBuilder chain wrapped around String.valueOf. The same pattern repeats in the database helper's path code. I want these paths written as plain string concatenation so they are easy to read and check, with exactly the same resulting strings.

Right now RateBusActivity sets globe.serverPath for the image upload to Id, then "\\images\\", then globe.imgName. After the image upload succeeds, it sets it again to Id, "\\videos\\" and globe.vidName. Both values are built with new StringBuilder(String.valueOf(Id)).append(...).toString(). Java compiles the + operator to essentially the same thing, so writing Id + "\\images\\" + globe.imgName gives the same string and reads like the comment's example ("42\images\a.jpg"). One edge case is a null Id or name. String.valueOf(null) and + both render it as "null", so behaviour is unchanged there, and Id is already checked with TextUtils.isEmpty in any case.

The database helper uses the same pattern for DB_PATH + DB_NAME and the derived databases path. I'll convert those too, keeping the replace("files", "databases") call as it is. A test should assert the exact serverPath strings for a sample Id and file names, with the backslashes intact.